The method in PrefsStore that reads a hex-encoded preference holds its value in a local named "dd", which says nothing about what it contains. Rename it so the method reads clearly. Behaviour should stay exactly as it is, because callers depend on the current fallbacks.

The method reads a hex-encoded string from prefs under the given key. With a default supplied, it returns s[0] when the stored value is empty, equals the default, or fails to decode through hexToBytes with charsetName. Otherwise it returns the decoded text. Without a default, it returns "" for an empty value. If decoding fails, it returns the raw stored string. Both branches keep the value in a local called "dd", and it holds first the raw stored text and then the decoded text. "saved" fits both stages better than the opaque name. I am keeping the reassignment instead of splitting it into raw and decoded variables, so the control flow stays identical.

This is a pure rename inside one method. No signature changes, and nothing else in the file needs touching. Existing tests should pass unchanged. If I add any, they should pin down the three outcomes: the default when the value is missing or equals s[0], the raw string when decoding fails with no default, and the decoded text otherwise.